IPDR records announced by the notifier, including the new cable-modem registration ones built from SNMP traps, need to reach the engine's LEG for parsing and SAMIS filtering. Also, the "Periodic delayed login cannot be done" message is logged in the wrong case.

Today `legMBean` in IPDRDataEngine is private. An observer in the same package that wants to pass each record list to `legMBean.parseMap` with the engine therefore has no way to reach it. I could add a getter, but a package-private field is the smallest step. It keeps the field hidden from other packages while letting the leg.ipdr classes use the engine's LEG directly. Other callers of the field probably need a look.

The second issue sits in the queue-checking code. After the first branch, which clones `objectQueue` and logs an error, the else-if logs "Periodic delayed login cannot be done for the queue" only when `queryBrowser.isDeviceJustStarted()` is false. That looks inverted. The delayed login probably cannot be done yet precisely because the device has just started, so I'll drop the negation. A test should check both outcomes: with the device just started the message is logged, and otherwise it is not. The test should also confirm that the first branch still takes precedence.